The zoomable heart-rate graph view keeps several locals that do nothing. It builds Color objects only to call static color methods, and it computes a previous-index value that is never read. These produce unused-variable warnings and make the drawing code harder to follow. The view should be cleaned of this dead code so that it draws exactly as it does now, with less noise.

In onDraw of GraphView_sep_zoom, a local OrangeColor is declared with new Color() and then reassigned with new Color() several times. It is never read. Every color change already goes through the static Color.rgb, followed by paint.setColor and setAlpha, so creating these objects has no effect on the paint. Inside the data loop, previousIndex is set to i - 1 in the branch that plots values above 5 and not 255, and nothing uses it. I plan to delete the declaration and every reassignment of OrangeColor, and also previousIndex. I will not turn them into something meaningful, because the drawing logic does not need them.

The same pattern appears elsewhere. GraphView_no_zoom has a local named Color that shadows the class, and Workout_Summary_16037 has an unused local and a redundant one, so I'm cleaning those alongside. Rendering must stay pixel-identical. A test that checks the paint colors stay rgb(40,40,40) for the titles and rgb(255,0,0) for the heart-rate line and the bpm title would pin that down, along with the plotting guard on NumberOfData.